On the profile feed, clapping on a challenge can leave the list stuck. If a vote fails, whether from a network error, an error status from the server, or an HTTP error with no body, further double taps are ignored for good, and the clapped icon stays on although no vote counted. An empty body can even crash the app. Votes that do succeed disappear again when the row scrolls away and comes back. The report reason dialog also stays open after a reason is picked. Clapping and reporting should recover cleanly and show the real vote state.

In the profile list adapter, the clap animation clears `canClap`, puts up the clapped button icon and starts the vote request. The only place that sets `canClap` back to true is the success path. When `apiResponse.isStatus()` comes back true, `showTotalClaps` updates the visible counts. When the status is false, the adapter shows a toast. When the call fails, it shows the error dialog. In both of those cases `canClap` stays false, so every later double tap in this adapter is ignored until it is created again. The icon that was set up front also stays, so the row claims a clap the server refused.

I want both of those paths to set `canClap` back to true and call `notifyDataSetChanged()`. Rebinding redraws the row from its item data, and that undoes the early icon without my having to track what the animation changed. I am not resetting the individual views by hand, because the bind code already knows how to draw an item, and a second copy of that logic would drift from it.

Rebinding only gives the right picture if the item data is correct. At the moment `showTotalClaps` changes the views but never writes the new votes back to `dataItemChallenge`. A row that scrolls off and is bound again therefore shows the old counts. After its existing loop I will build a list of the profile model's `ImagecountItem` from the vote answer's `getImagecount()`, copying user id, challenge owner id and clap count, and then set it on the item. The vote answer and the profile model have separate `ImagecountItem` classes with the same fields, so the values have to be copied one item at a time, and the fully qualified name keeps the two apart. This probably assumes `getImagecount()` is never null on a successful answer. The existing loop above probably relies on the same thing, but I should confirm that.

Both the vote call and the report call read `response.body()` and call `isStatus()` on it straight away. A non-2xx reply gives a null body, which causes a NullPointerException. I will send that case to the callback's own `onFailure` with a `HttpException` built from the response. Then an error reply behaves exactly like a network failure: `canClap` is reset, the row is rebound and the error dialog appears. For the report call I need to check that its `onFailure` removes the simple progress dialog, because the early return skips the `removeSimpleProgressDialog()` call in `onResponse`.

The report reason dialog stays open after "inappropriate" or "spam" is tapped while the request runs and the result dialog shows. I will call `dismiss()` on the `dialog` field in both click handlers before the API call. The comments on `canClap` and at the point where the animation clears it also need to say that the flag returns when the answer arrives, not only on success. The home feed adapter gets the same null-body guard and write-back, and the notification adapters get the same null-body guard, so the behaviour stays consistent.

Tests should check the following. After a failed vote, after a false status and after an HTTP error with no body, the row goes back to its item's vote state and a new double tap sends a vote again. A bodiless error shows the error dialog and does not crash. After a successful clap, scrolling the row away and back still shows the new counts. Picking a report reason closes the dialog.